The activities' initViews methods still wrap every findViewById call in an explicit cast to the base-class view types, such as CustomTextView, GifView, FrameLayout, CustomButton and MarqueeView. These casts are redundant now that findViewById is generic. They add noise, keep otherwise unused imports alive and probably trigger lint warnings. Clean them up across all the list activities, including MusicGenreActivity, without changing behaviour.

In MusicGenreActivity.initViews the five base-class fields (titleView, gifView, overlayLayout, actionButton, marqueeView) are each assigned from findViewById with a hand-written cast. The imports of FrameLayout, CustomButton, GifView and MarqueeView exist only to support those casts. The same pattern repeats in ChannelActivity, ChannelAlbumActivity, GenreFMListActivity, CityFMListActivity, FMCityActivity and probably other activities. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer each type from the field's declared type, and the now-unused imports can go too. CustomTextView stays imported here because something else in the class probably still refers to it. I should check that before removing it.

I'd rather drop the casts than move these views to ButterKnife bindings. The fields live in BaseActivity, and ChannelAlbumActivity notes that they have to be assigned before bindListeners runs, so I keep the assignment order and the bindListeners call exactly as they are. One edge case is that a wrong view type in a layout now surfaces as a ClassCastException at the assignment, just as it did before, so behaviour doesn't change. This relies on a compileSdk that has the generic signature, which I should confirm. A quick check is that each activity still builds and opens, and that the reload overlay and marquee work.